Some screens build their tabs and header text in local variables whose names say nothing, such as `str` for the subtitle under the title and `fragment1` for the first tab. Readers have to trace each one to learn what it holds, and in several places that means working out a numbered pair or a "2" suffix. The conduct statistics screen should read clearly, and so should similar spots in the health scale, messaging, text reading, search, good-kid evaluation and score input code. Nothing users see or do may change: the same text, tabs, order and messages.

In the conduct statistics activity, the method that fills `lowerTitle` builds its text in a local called `str`. It starts with the class name plus " | ", "TOÀN TRƯỜNG | " or just " | ". Then it appends the period name when `bundle.isPeriod()` is set, or the semester name otherwise, and skips either one when it is null. The result goes to `lowerTitle.setText`. Further down, `setupViewPager` holds the first tab in `fragment1`. When `isAll` is true, that is the overview fragment of type 1, titled "Hạnh kiểm". Otherwise it is the detail fragment of type 3 or 1, depending on `isCircular22`, and its title is `titlePracticeInfo` or "Hạnh kiểm".

Neither name says what the value is. `str` is the subtitle line, and `fragment1` is the conduct tab, or the practice tab under circular 22. The name `fragment1` also suggests a "fragment2", which does not exist: the tab next to it is named `XLHLClass`. I will use `subtitle` and `conductTab`. `conductTab` fits the common case and the "Hạnh kiểm" title. Under circular 22 the same slot shows practice information, and the ternaries beside it already make that plain.

I keep this to renames only. The subtitle code could be tightened a lot. `classObject` is read into a local, yet the condition calls `bundle.getClassObject()` three more times, and the nested null checks could be merged. The other tab locals, `XLHLClass`, `XLHLSchool` and `Esport`, have unclear names that don't follow Java casing. Changing any of that would mix behaviour-sensitive edits into what should be a mechanical pass, so I leave those for a separate look. The reference from each comment to the variable stays correct, because the comments describe values, not names.

The same kind of cleanup applies to the other spots:
- In the health scale activity, three numbered fragments become the height, weight and result tabs, in line with the "Chiều cao", "Cân nặng" and "Kết quả" titles and their 1-to-3 indexes.
- In the teacher messaging fragment, `selectedIds2` becomes `teacherIds`.
- In the text reader's splitter, `text1` and `text2` become the chunk and the rest, and `pointsInText1` becomes a name that says it counts characters after the last dot.
- In the search tab fragment, the `viewPager2` parameter becomes `pager`, which also avoids confusion with the ViewPager2 class.
- In the good-kid evaluation screen, `weekIndex2` becomes `weekIndex`.
- In the score input adapter, `d1` and `d2` become `detail` in both loops.

For each new name I need to check that it doesn't shadow a field or clash with another local in scope. That matters most for `subtitle`, `conductTab` and `detail`. A shadowed field would compile but quietly change which value gets read. In the anonymous listener of the messaging fragment, `teacherIds` is captured and must stay effectively final, and it still is. Parameter renames on overrides such as `showWeekSchedule` don't affect callers.

Behaviour must stay exactly the same, so tests should pin down current outputs:
- The subtitle for class "10A1" with period "HK1" reads "10A1 | HK1".
- Class id 0, or a null class name, gives "TOÀN TRƯỜNG | " followed by the name.
- No class gives " | " followed by the name.
- A null period or semester name leaves only the prefix.
- For the pager, both `isAll` branches and both circular branches keep the same tab order, fragment types and titles.
- The text splitter returns the same chunks for a sample passage.